When the first location fix fails and the user then taps the locate button and gets a good fix, the server should be told the user's city code exactly once. Today the main-screen test does not check this: a logged-in user could get no report at all after a failed first fix, or get repeated ones, and neither would be caught.

The test failedFixShowsCodeAndLocateButtonAsksAgain sets amap.location.errorCode to "12" and waits for the "定位失败,12: 定位失败" snackbar. It then taps imgbtn_location and waits for a marker at LAT, LNG and for a marker carrying an object. It never looks at "GET /api/updateCityCode". The city-code report is probably sent only for a logged-in user, so the test first has to log in with TestSupport.login("13910000099"). Without that, a count of zero proves nothing.

The report should come once, with the first good fix. So I wait up to 3000 ms for the count to reach 1, then idle another 3000 ms and assert it is still 1. That catches both a missing report and repeated reports on later fixes. Main screens left open by other tests may keep making requests, which is why BookingTest now compares quote counts with "more than" and not an exact number. My exact check on updateCityCode may still need a look for the same kind of noise.